The story screen breaks in several ordinary situations. After a story is closed, its once-a-second progress timer keeps running, and a phone call that ends later can start the voice again. On a Wi-Fi-only device with no mobile radio, opening a story crashes, and pressing "previous" after the voice stream fails also crashes. If one image download fails, no images appear at all, even ones already on disk. A story with no text for the chosen age group does not open. Each of these cases should behave sensibly, and tests should cover them.

Each of these failures comes from the story screen assuming something is always there. The progress Runnable re-posts itself on mProgressHandler every 1000 ms whether or not sound is playing, and nothing stops it. The MyPhoneStateListener is created as a local in onCreate and registered with the TelephonyManager, so the activity has no reference to it and cannot unregister it. A closed story therefore keeps updating its SeekBar and keeps reacting to call-state changes. That matters here because a story opened without call_page keeps playing after back.

My fix is to keep the listener in a field, phoneListener. In onDestroy I unregister it and remove the pending progress messages. I also update the comment on the timer so it says the timer runs until onDestroy. I prefer this to adding "is the activity finishing" checks inside the listener and the Runnable, because those would still leave callbacks queued and the listener still registered.

The network check calls isAvailable() directly on cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio, getNetworkInfo returns null, so the screen crashes before it can show the status icon. I will null-check both lookups and treat a missing one as unavailable. After a stream fails to load, soundMng.getMedia() is probably null. The "previous" handler's restart branch then calls seekTo(0) on it, so I will take that branch only when a media player exists. On the first story, pressing previous then simply does nothing.

In the image download thread, the IOException handler deletes the partial file but never tells the UI, so the ViewFlipper stays empty. In that handler I will send message 2 to m_Handler, the same message a finished download presumably sends, so the images already at hand are shown and the failed one stays blank. I must not send it when m_Handler is null or the thread is interrupted, because an interrupt means the screen is going away. I still need to check that message 2 builds the flipper from whatever files exist, and does not assume every image is present.

For a story with no text row for the chosen age, the text comes back null and setText(text.substring(...)) throws. m_Tag is probably null as well, which breaks m_Tag.length() in initMore. I will guard both, so the title still shows and the "more" button stays in whatever state it starts in.

The tests should pin each case down. For the closed story, I open a story without call_page, press back, and destroy it. The progress value must not change over three seconds of idling. After pausing the player, an off-hook then idle call sequence must not restart it. For the Wi-Fi-only case, I remove the mobile network info and make the stream URL throw IOException. The status icon should be wifi_icon, the retry dialog should appear, the player should be null, and pressing previous should keep the title "West Wall Path". For the images, I copy spot102_1.png into the download folder and stop the server. The flipper should reach two children, and the first should hold a real bitmap. For the missing text, I delete the age-2 text row for story 106. The screen should still open titled "South Gate", with more_btn INVISIBLE.